The extra key that tells PurchasesActivity which page to open is written as the literal string "PurchasesActivity.fragment.page" in many separate callers. A typo or rename in any one of them silently opens the wrong page. Every caller should refer to one shared key that PurchasesActivity owns.

In TabLayoutModule, opening PurchasesActivity puts the menu type under the hard-coded string "PurchasesActivity.fragment.page". The type comes from getNmfrMenuType on either a TabLayoutBasedActivity or a SimpleTabLayoutBasedActivity. The same literal appears in SettingsActivity, VignettePurchaseActivity, ParkingDialogs, ProductPurchaseActivity and the off-site parking screen. Nothing ties these copies to the key PurchasesActivity reads. Comments in two callers already warn that the key must match the receiving side, so the risk is known.

I'll point every caller at a public constant on PurchasesActivity, TYPE_PAGE_KEY. That puts the receiver in charge of its own contract. A per-caller constant or a shared utility class would still let the two sides drift apart. The constant must keep the exact current string, so the reading side needs a look to confirm it uses the same key. That includes the QR reader route in ProductPurchaseActivity, which reuses the key for OwnerQRReaderActivity. A test should check that each entry point's intent carries its NMFRMenuType under TYPE_PAGE_KEY and that PurchasesActivity opens that page.